Each report and inspection screen hardcodes its own full service address, and the hosts differ from screen to screen. Pointing the app at another backend means hunting through many files, and it is easy to miss one. All screens should use one shared, configurable base address.

Right now ReportIVActivity posts to getReportDetails through a full literal URL inside the JsonObjectRequest. The sibling screens hold the same kind of literals, but with different hosts. ReportActivity, ManufacturerInspectionResponseActivity and DealerRenewResponseActivity each name their own host in front of the eparimapsvc path. So the real cause is scattered configuration, not one bad URL. I'll import EParimapURL and build the request from EParimapURL.URL plus "/public/report/getReportDetails". I use plain concatenation rather than a per-endpoint helper, because the other screens also tack query strings and ids onto their paths, and a single base string keeps every call site uniform.

The edge case is slashes. Every path I add starts with "/", so the shared base probably has to end in "/eparimapsvc" with no trailing slash. I still need to check that. The method, parameters and response handling stay as they are. Since the other files move in step, I'd like a check that no literal host is left anywhere in the project. A test should also pin the exact URL that is built for getReportDetails.